Colour lookups for the snackbar's error background and its action-button text go through an unclearly named helper, `u0.k_2.getColor`. The same helper appears in the calendar day styling. These lookups should use the standard AndroidX colour resolution, so the code is clear and consistent across the app.

Today `SnackbarPresenter` resolves two colours through `u0.k_2.getColor(context, id)`. One is `R.color.emptyStateBackgroundColor`, used for the error background after clearing the default drawable. The other is `R.color.white` for the action button text. The name `k_2` says nothing about what it does. Its signature matches `ContextCompat.getColor`, which returns a resolved colour int for a context and resource id. So I'll call `androidx.core.content.ContextCompat.getColor` directly with the same arguments. The rest stays as is: the zero background-resource reset before setting the colour, the `button_action_snackbar` drawable, and the text sizing.

Here I use the fully qualified name at each call site, which keeps the import list unchanged. In `CalendarDayStyles` I replace the `u0.k_2` import with `ContextCompat` and update the white, whiteAlpha50 and backgroundStart paints. Other uses of `k_2` still need a search. A check should confirm the error snackbar background and the action text colour still render with those resources.